The compression filter setting on SaveOptions takes a type that the JPEG-LS encoding path does not consume. The encoder is configured with JPEG-LS preset parameters, so a caller cannot pass those parameters through the save options. The setting should accept JpegLsPresetParameters directly, so that whatever a user sets there can reach the encoder without conversion.

Today SaveOptions stores `compressionFilter` as a `CompressionFilter`, and `getCompressionFilter`/`setCompressionFilter` expose that type. The encoding side is moving to `JpegLsPresetParameters`: `StreamEncoder.createDecoder` will take that type and pass it to `encoder.configure`, and `ChannelLayout` gains an `lseMarker` field of the same type. Keeping the old type in SaveOptions would need an adapter between the two types. It would also leave two ideas of "compression settings" in use. So I am retyping the field, the getter and the setter, and swapping the import. The accessor names stay as they are, so callers only have to change the type they pass in and get back.

Anything that builds a `CompressionFilter` to hand to SaveOptions will stop compiling, and I still need to search the project for those callers and update them. I also need to check whether `CompressionFilter` is still used anywhere else, or whether its import can go everywhere. A null value probably still means the defaults are used, but the encoder code needs a look to confirm that it handles null. A test should pin down that the getter returns the exact instance given to the setter. A second test should check that parameters set on SaveOptions actually reach `configure` on the scan coder when an image is saved.